The index- and argument-checking helpers in ColorUtils build their error messages through the project's own text.MessageFormatter. We want these messages produced by the same lenient `%s` formatting that Guava's precondition messages use. That way our bounds and argument failures read the same as Guava's, and a bad or null template still gives a readable message instead of failing. The message templates and the conditions under which each exception is thrown should stay as they are.

Today, checkElementIndex-style code, the start/end range check, badPositionIndex and checkLongArgument all call MessageFormatter.format with `%s` templates such as "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". The control flow around them is fine. A negative size throws IllegalArgumentException with "negative size: $size". In badPositionIndex, a negative index is reported before a negative size is rejected. checkLongArgument formats only when `expression` is false. The only thing I want to change is which formatter fills in the placeholders.

Guava's Strings.lenientFormat takes a nullable template and varargs, and it tolerates mismatched placeholder counts. That matters for checkLongArgument, whose errorMessageTemplate is a `String?`. I am switching each call site directly rather than keeping MessageFormatter as a wrapper around Guava. That keeps the dependency obvious and drops the import of text.MessageFormatter in favour of com.google.common.base.Strings. I still need to check whether MessageFormatter is used elsewhere before deciding its fate. I also need to confirm that Guava is on this module's classpath, since the build files probably need the dependency.

Tests should pin exact message text for each path. One is an index that is negative, another is an index at or above size, and a third is end less than start with both bounds in range. badPositionIndex needs checking with a negative index together with a negative size, to confirm the ordering is unchanged. For checkLongArgument, one test should use a null template and another should use a template with too few or too many `%s`. These confirm lenient behaviour, and that no exception is thrown when `expression` is true.